The SDK's field holding its `SessionTracker` is called `eventDispatcher`, which misdescribes what it is. A few locals in `AttributionSdk` are also misleading: `exc` and `privateAttribution`. Rename them so they say what they do, with no change in behaviour.

Right now `AttributionSdk` exposes `public final SessionTracker eventDispatcher`. `ActivityLifecycleTracker` reaches into it from its resumed and paused callbacks, offering `SessionTracker.ActivityEvent` objects to `eventDispatcher.queue` with true and false respectively. The SDK constructor does the same by hand for the activity that has already resumed. Naming it after the type, `sessionTracker`, makes each call site read honestly. A getter or a method on `SessionTracker` that hides the queue would be tidier, but that is a larger change than a rename. I'll keep direct queue access as it is.

The field is public, so every reference has to move together: both lifecycle callbacks and the constructor. Any other code in the project that touches `eventDispatcher` still needs a search. Alongside this, inside `AttributionSdk`, `exc` becomes `threadPool`. `privateAttribution` becomes `skipStored`, since the flag really means "don't use the stored attribution." That rename keeps the 15-minute comparison and the negation exactly the same. Behaviour is unchanged, so the checks are a compile and the existing tests that resumed and paused activities still land in the tracker's queue.